The member page's view model still calls its lifecycle and LiveData hooks by unclear short names (j, k, f, e), reads an appContext field, and imports AppLog from a package the shared code is leaving. It should use the standard names like the other member-area view models: setting and posting values, resume and pause callbacks, and getApplication() for string resources. The behaviour must not change. The title starts empty, the five submenu entries keep their order and targets, and resume and pause only log. This keeps the page building alongside its siblings and readable to maintainers.

Today the constructor clears the title through titleLiveData.j(null). It builds five SubMenuItem entries, positions 0 to 4, using appContext.getString for the labels. The first four point at SolreRenFragment, WatchedVideoFragment, FavoriteVideoFragment and MyPlaylistFragment. The fifth uses 2 in both numeric fields and has no fragment. The list is handed over with submenuItems.k. The overrides f and e only log "onResume" and "onPause" through AppLog. The sibling view models are moving to setValue/postValue and onResume/onPause, and they import AppLog from app.common. This class has to follow, or it stops lining up with FragmentViewModel and the shared logger.

I map each call to its standard counterpart rather than unifying them. The title stays a synchronous setValue(null). The submenu stays a posted value, so postValue keeps today's delivery timing. Switching both to setValue would look tidier, but it could change what observers see right after construction. appContext becomes getApplication(). I still need to check that FragmentViewModel gives that access, probably as an AndroidViewModel, and that it declares onResume and onPause with a LifecycleOwner argument so the @Override annotations hold.

The favourites and playlist models now set needsRefresh on pause. I am not giving this class that, because its list is static and resuming deliberately does not rebuild it. A test should check that the title starts null and that exactly five items are published once. It should check their positions, numeric fields, fragment classes and the null fragment on the last entry. It should also check that resume and pause only log and leave the published list untouched.